The singleton in the push crypto package that hands out the app's signer is called `d`. That name says nothing about what the class does, and it makes the callers that sign outgoing requests and verify notification signatures hard to read. The class should have a descriptive name, and its behaviour should stay exactly as it is.

Right now `com.vivo.push.crypto.d` is a lazily created, double-checked singleton. It holds one `Signer`, a `KeyStoreSigner` built from the application context. This file calls `d.getInstance(context).getSigner()` twice. One call signs a key and puts the result on an intent extra. The other passes `getPublicKey2()` through `u.a` into a second extra. `BaseNotifyCommand` uses the same class to verify notification signatures, and `KeyStoreSignerTest` reaches it too. Every one of these sites reads as an opaque one-letter type.

I'm renaming the class to `SignerProvider`, because it provides the signer, and changing its constructor, the `synchronized` lock target and `getInstance` to match. I prefer a pure rename over, say, inlining `KeyStoreSigner` at each caller, because the shared singleton and its application-context handling should stay in one place. All imports and call sites then need updating: here, `BaseNotifyCommand` and the test. I'll still search for any other references. The existing test, retargeted to the new name, should keep passing unchanged, and that pins down that signing and verifying without a key store still fail quietly after the rename.